When a deep link arrives while the app already has several screens open, the target screen starts from the wrong screen, often one buried beneath the screen the user is looking at. Its entry animation then plays on the hidden screen, or not at all. Opening a promo link while a guest is on the sign-in screen, reached from the main screen, should slide the promo in over the sign-in screen. Links should always open from whatever screen is currently on top.

The deep link handlers probably get a context that is not a screen, maybe the application's. They then probably ask ActivityTracker.getTopActivity() for a screen to start from and to apply the transition on. That method walks activityRefs, a plain HashMap keyed by class name, and returns the first entry that is not enqueued. HashMap order has nothing to do with creation or resume order, so with two screens alive the "top" is effectively arbitrary. The code's own comment admits this. I could sort by a timestamp, or keep a separate stack. It is simpler to make the map an access-ordered LinkedHashMap. I would also record every activity in onActivityResumed, not only where it is registered now, which the new comment describes as on creation. Coming back to an older screen then moves it to the end. getTopActivity keeps the last non-enqueued entry instead of the first. Because keys are class names, two instances of one screen class still share one slot. get() can still return null once an activity is collected. I also want to check whether destroyed activities are removed from the map.

For the test, I build ClientMainActivity with its launcher intent and then LoginActivity, so the sign-in screen is the one resumed last. I dispatch the promo link through the existing open helper, which uses the app context rather than a screen's. Then I assert that PromoActivity is started and that the login screen, not the main one, has R.anim.animation1 as its pending enter transition. The helper's comment needs updating to say it uses the app's context rather than implying no screen is open.